The QR code on the settings screen cannot be used for payment. The merchant scanner expects an encoded payload, but the screen shows and prints the user code as plain text. Merchants need to be able to scan a customer's settings QR, whether on screen or printed, and read it.

In SettingActivity the QR payload is built from AppUtils.userName twice, with separators, followed by the stored USER_PHONE (an empty string when the phone is null). That raw string goes straight into QrCodeBitmap.create at 512. The merchant side, PurchasesPayActivity, decrypts whatever it scans. So a plain-text code from this screen probably comes out as garbage or fails to decrypt, and the payment flow stops there. The fix belongs on the producing side: I pass the code through Crypto.encrypt before building the bitmap. The empty second argument means the app's own key, which is what the scanner decrypts with. Teaching the scanner to also accept plain text would split the format, so I keep one format and add a short comment pointing at the consumer.

The printed QR needs no separate work, because PrintQrClickListener receives the same bitmap. The payload layout stays the same. Only its encoding changes, so the scanner's parsing of the '#' and '##' separators still needs a check once it has decrypted. A test should decrypt the generated payload and confirm it matches the plain code, both with a phone number and without one.